In the bought items list, tapping the delete button on the first row does nothing, while delete works on every other row. Users need to be able to remove any bought item, including the top one, so the first entry can be deleted like the rest.

The row view in BoughtArrayAdapter wires two click handlers, and both are wrapped in a position != 0 check. For the move-up button that guard is right, since the first row has nowhere to go. The delete handler reuses the same guard, though, so on row 0 it silently skips dh.removeBuy, obj.remove and BuyActivity.refresh. The move-up comment even says the check "also keeps the delete button from acting on row 0", which reads like a deliberate carry-over rather than a real rule.

I'm dropping the guard from the delete handler only and keeping it on move-up, then trimming the move-up comment so it no longer claims to cover delete. The ordering still matters: listId and name have to be read from obj.get(position) before the entry is removed, because the database row is matched on those. A test should delete the first item and check that both the list and the stored data lose it. It should also check that a list with a single item empties cleanly.